When a user with a five-digit transport PIN changes it to a new six-digit PIN inside the drop-in identification flow, the identification that follows does not start the way a fresh one does. After the PIN update succeeds, the user should go through the same steps as a normal identification: the technical check, then the access-rights screen, then entering the new PIN, ending with a successful identification and a "success" status on the server. Today the restarted identification skips that starting point, so the transport-PIN path cannot reliably reach a successful end.

Today, when the PIN update succeeds, DropInIdentificationActivity posts the Finish state to the insert-card view state, shows the "PIN updated successfully" toast, and calls startIdent(). The insert-card fragment keeps a static isScanningStarted flag. It is probably still true from the scan that performed the PIN change. So the new identification behaves as if scanning is already underway and does not begin with the technical check that a fresh identification runs.

The fix I have in mind is small. I reset InsertCardFragment.isScanningStarted to false right before startIdent(), with a short comment saying the new identification starts with the technical check like a fresh one. I considered changing startIdent itself, or resetting the flag somewhere in the fragment lifecycle. Both would affect every caller. The PIN-update callback is the one place where a finished scan rolls straight into a new identification, so that is where the state should be cleared. Whether anything else reads the flag during startIdent still needs a look. It is a static flag, so it lives beyond any single fragment instance.

On the test side, readingWithTheRightPinEndsWithSuccess already holds the tail I want to reuse. That tail waits for the AuthorisationFragment, enters the six-digit PIN, clicks continue, and waits for the activity to finish with RESULT_OK. It then feeds the result back to the handler and expects IDENTIFICATION_END_SUCCESS as the first stopped reason. I'll move that into a private helper, pinEndsWithSuccess, which takes the activity and the PIN. The existing test then becomes a one-line call with "123456".

The new test uses a card whose transport PIN is the five-digit "12345". It opens the transport-PIN option from the first authorisation screen and returns RESULT_CANCELED to the handler. It then picks up the next drop-in intent the handler starts and builds that activity. It registers the card on a mock tag and delivers the tag through newIntent. Next it enters "12345" in the five-digit field and waits for the new-PIN group to become visible. It sets the new PIN "246810" and continues.

From that point the test pins down the behaviour I'm fixing. The flow must reach AccessRightsFragment. After clicking next and idling the main looper, the continue button must be visible. After clicking it, pinEndsWithSuccess must succeed with the new PIN. Finally the control endpoint for the checkStatus of E-100 must report "success". The test drives the flow through the UI, so it checks the outcome of the restart without reading isScanningStarted directly.